The checkout test for a held store coupon that changes status at submit only checks the order as the screen first shows it. It never checks what happens when the buyer opens the coupon picker, chooses not to use a coupon, and then picks the same store coupon again. The test should cover that path. Dropping the coupon should raise the total to 194.00, and picking it again should bring it back to 174.00, before the test goes on to the coupon-change prompt at submit. Regressions in coupon selection would then be caught.

Today the test builds a checkout for three items, waits for `showing("174.00")` and then marks the held coupon with status 70. It then submits and continues through `CouponChangePop`. `showing` is an extension on the `ActivityController` that gets the activity, waits until `tvGoodTotalPrice` reads the total, and asserts it. After the screen exists I need the same wait-and-assert at any point, so I am moving its body into a plain `shows(screen, total)`. `showing` becomes `get().also { shows(it, total) }`, and its existing callers keep working unchanged.

The new steps tap `csProductCoupon` in `layoutPriceDetail` to open `CouponPop`, tap `tv_not_use`, and expect 194.00. By the test's own comment, that is 174.00 without the 20.00 store discount. Then they reopen the popup, find the "Tea House $20 off $150" row in `rv_coupon` through `Screens.row`, tap `tv_confirm`, and expect 174.00 again. I call `Screens` by its full name rather than adding an import.

One catch is that the popup's list loads after it opens. `Screens.row` used `TestApi.await { true }` and then searched once, so it could miss a row that is not bound yet. I am changing it to keep searching inside the await until a match appears, then search again for the row it returns. Its assertion message stays for the case where the row never shows. Other callers of `row` probably gain from the wait too.

The test should pin down that the total tracks each coupon choice. It should also show that re-picking the coupon restores the order's state, so the status-70 change still brings up the coupon-change prompt afterwards.